The node status handler registers its message decoder under a bare number, 133, which says nothing about what it means and can drift from the codec's own definition. It should key the decoder by the named data type that 133 stands for, so the intent is readable and stays in step with the codec.

Right now ConsumerNodeStatusHandler builds a FrameworkMessageDecoderMap and calls addDecoder with the literal 133, NodeStatusMessageDecoder.class and 3 before opening the muninn stream for the state node. The 133 is a data-type code, and going by the decoder it is probably the element-list type. Nothing at the call site says so, and if the codec's numbering ever changes, this hardcoded copy silently stops matching incoming messages.

I'll refer to DataTypes.ELEMENT_LIST from the codec package and add the import. I'm not defining a local constant here, because that would just be another copy of the same number. I still need to confirm that ELEMENT_LIST really equals 133. Otherwise this is a behaviour change rather than a readability fix. The trailing 3 is unclear to me and I'm leaving it as it is. A test should check that a node status message keyed by that data type still resolves to NodeStatusMessageDecoder.